This file still imports ArticleRead and the article-read, device-data and device-info repositories from short packages named kf and mf. Those types now live under the app's own com.lanretix.pass.launcher package tree. The imports should point there so the file compiles against the relocated types and matches the rest of the codebase.

Right now the file imports ArticleRead from kf and ArticleReadRepository, DeviceDataRepository and DeviceInfoRepository from mf. ArticleRead has moved to com.lanretix.pass.launcher.db.table, and the ArticleReadRepository interface now sits in com.lanretix.pass.launcher.repository. Other use cases are being repointed to that same repository package for DeviceDataRepository and DeviceInfoRepository. Left alone, these imports probably stop resolving, or they bind to stale copies of those types. I'll point each import at its new fully qualified location and change nothing else in the file's logic.

EncryptedDeviceDataRepository and IdRepository still come from mf. I'll leave them as they are, because I haven't confirmed where they should go. Other files likewise keep repository.IdRepository, so that move looks like separate work. After the change, the project should compile, with no leftover references to kf.ArticleRead or the moved mf repositories. Any existing tests for this class need to run green against the relocated interfaces, and their own imports need the same update.